The developer menu screen still takes a kotlinx.serialization Json mapper from its fragment, while the fragment's injected serializer is moving to Gson. The screen should read the Gson instance instead, so it builds and keeps working with the rest of the app's JSON handling.

Right now ScreenContent reads `this.fragment.repository` into a local typed as kotlinx.serialization's `Json`. It only goes on to the NotificationHelper and composer work when that value is non-null. DeveloperMenuFragmentImpl is switching its `repository` field to `com.google.gson.Gson`, and Hilt_DeveloperMenuFragment is switching to fill it from `locator.gsonProvider`. So this local is now the wrong type and the code won't compile. The fix is to change the import and retype the local as `Gson`. Adding a cast or a second field would only keep two serializers alive for no gain.

The null check stays as it is. The injector comment says a failure after `navigator` is set can leave `repository` null, and the screen must still skip that branch then. I still need to check how `jsonMapper` is used further down in this composable. Any call on it, such as encodeToString, has to become the Gson equivalent. Dropping the old import could also expose other leftover Json uses in this file. A test should render the developer menu with an injected Gson and check that the notification section appears. It should also check that a null repository skips that section without crashing.